When an app opened from a notification hands the push to the SDK in its activity's onCreate, the push is handled against the wrong screen. The message and tag callbacks, and the web page the push links to, probably go to whatever activity was current before. Apps commonly do this hand-over in onCreate, so it should reach the activity that was just opened.

Today the lifecycle callbacks make an activity current only when it resumes, and onActivityCreated does nothing. So while the new activity is still inside onCreate and calls onNewNotification(getIntent(), true), the controller's current activity is still the one resumed before it. Whatever the push handling does with the current activity then targets that older screen. The cleanest fix is to also set the current activity in onActivityCreated, with the same guard used elsewhere: skip classes in getSystemActivities(), so the SDK's own screens such as the web view never become current. I considered deferring push handling until resume, but that changes when apps see their callbacks. Passing the activity explicitly does not fit either, because onNewNotification only takes an Intent and a boolean. The class comment needs updating to say "created or resumed".

The test should reproduce the real order of events. It first sets up a plain NotifiedActivity so that a stale current activity exists. Then a HandsOverOnCreate screen, which calls onNewNotification from onCreate, receives a push linking to https://promo.example/sale. The test asserts that this new screen's own got list holds "message:Hello" and "tag:tag-1". After idling the main looper, it asserts that EMMAWebViewActivity is started from that same screen.